The incoming-call branch of the notification service extension reads a call UUID and caller name that nothing ever uses, which leaves lint warnings and misleads readers. The ClevertyStorage preferences handle is also named inconsistently with its editor. Tidy both without changing behaviour.

When the payload type is "incoming", the handler pulls uuid and callerName out of notificationData with optString defaults. Only callerNumber is used after that. The other two locals are dead: they do no work, trigger unused-variable warnings, and suggest the UUID and name matter to this path when they don't. I'll check that nothing further down in the branch reads callUuid or callerName before deleting them. If something does, the compiler will flag it at once. I'm keeping callerNumber and its default exactly as they are.

In the else branch, the SharedPreferences object for "ClevertyStorage" is called clevertyPreferences, but its editor is clevertyStorageEditor. I'll rename the handle to clevertyStorage so the pair reads consistently and matches the preferences file name. It's a local rename, so the only other place to update is the edit() call. Behaviour stays the same: "video_call" is still set to "active" and applied. No test changes should be needed beyond confirming that this key is still written.